The messaging controller crashes with NullPointerExceptions when it is called before it has been fully set up, or when lookups come back empty. Several paths throw instead of degrading. These include handling a form submission whose dialog config cannot be loaded, initialization when the account/config value is missing, and sending plain or URL messages for a brand that has no validator yet. Callers should see a controlled outcome instead of a crash. A URL message sent in that state should report a failure through its callback.

Right now several paths in MessagingController dereference values that can be null. In the form submission flow, the submission is recorded first. Then dialogManager.loadConfig's result is used straight away for config.getBrandId(), and getConsumerHelper's result is used straight away for validate. In the init path, value.getDefault() and value.getKey() are called even though the code just above probably lets value be null. Both sendMessageAsync and the URL-message sender call validate on whatever getConsumerHelper returns. Any missing config, missing init value or unregistered brand throws an NPE.

For the form path I want the chain to produce a null entry. The existing "if (entry != null)" branch already handles a missing entry, so a null config or helper collapses into a null entry and goes through the same handling. The submission is still recorded ahead of this, as the comment there intends. In the init path, I pass null as the default to PreferenceStore.getString and null as the key to cleanupLegacyEncryption. I still need to check that cleanupLegacyEncryption and setupAppConfig tolerate null. setupAppConfig(value) also receives the null directly, so it may need its own look.

For sendMessageAsync, mapping a null helper to a null entry keeps the async dispatch unchanged, and doSendMessage then decides what to do. I need to confirm it copes with a null entry and ideally reports through the callback. The URL-message sender is different. It hands the entry to sendUrlMessage along with metadata, and that path probably assumes a real message. Failing early with an IllegalStateException through callback.onFailure, and returning when there is no callback, is clearer than pushing a null into the task. I considered failing early the same way in sendMessageAsync. I kept the lighter change there so its callback contract stays where it already lives.

Tests should cover several cases. A form submission with loadConfig returning null should still record the submission and not throw. Init with a null value should complete. sendMessageAsync with an unknown brand should not throw. The URL sender with an unknown brand should call onFailure exactly once and schedule no task, and with a null callback it should simply return.